The app has no app-wide awareness of network connectivity changes. Shared code needs to learn when the device gains or loses connectivity from the very start of the process, so network-dependent features can react consistently. This requires monitoring to begin during application startup.

In App.onCreate the startup sequence sets the static instance, initialises SharedToolkit with the app and category resources, then sets up AndroidLibToolkit, Voltron and the trackers. Nothing in that sequence subscribes to connectivity events, so any code that wants network state has to ask on demand or register its own listener. I want a single process-wide registration owned by a shared singleton in the shared util package. Its Kotlin companion is reached through Companion.getInstance(), and I call registerNetworkCallbackEvents() once here. Application.onCreate runs once per process, which avoids duplicate callbacks that per-Activity registration would bring.

I register right after SharedToolkit.init. The monitor probably needs the application context that SharedToolkit stores, and it has to run before AndroidLibToolkit, Voltron and the trackers so they see connectivity state early. I still need to confirm the monitor's code, the ACCESS_NETWORK_STATE permission and how the monitor handles older API levels. A test should check that startup registers exactly one callback and that connectivity changes reach subscribers.